The onCreateView binding code and the body-text builder in CtaDialogFragment refer to layouts, view ids, strings and colors by bare integer literals. Nobody can tell which layout is inflated, which child is required, or which string and color make up the dialog text without looking the numbers up. The values are generated, so they can also silently point at the wrong resource when resources are added or reordered. The fragment should name every resource it uses symbolically. Its behaviour should not change: the same views are required, the same failures are reported, and the text gets the same spans.

The fragment inflates a layout by number, then looks up three children in order: an AppCompatButton and two MaterialTextViews. Each is fetched through ViewBindingUtils.findChildViewById with another literal id. If one is missing, Assertions.fail gets a message built from getResourceName on that same literal. Further down, the body text appends a string by number and then a newline plus a second string by number. It puts a ForegroundColorSpan, with a color also given by number, and a bold StyleSpan over just that heading range. None of these numbers say what they are, and they only stay correct for as long as the generated table happens to keep them.

My plan is to swap each literal for the matching generated constant: R.layout for the inflated view, R.id for the three children, R.string for the two texts, and R.color for the span color. I won't add named local constants or a helper lookup. The R class already gives stable, checked names. Extra indirection would just repeat it and drift away from how the other fragments bind their views. The same cleanup is happening in the sibling classes, such as TransferFragment, LoginBottomSheet and ClickHandler4, so this file should follow the same pattern.

The thing I have to get right is the mapping. Each literal must become exactly the resource it stood for. The lookup and the getResourceName call inside each failure branch must use the same constant, or the error would name a different view than the one that was missing. The color literal used here also shows up in ClickHandler4, so both places have to end up on the same R.color name. The span flag 17 and StyleSpan(1) are not resource ids, and they stay as they are. The span bounds also stay the same, computed from spanStart and heading.length.

A test should inflate the fragment and check that the binding succeeds. It should also check that removing any one of the three children produces a failure naming that child's id. For the text, it should check that the color and bold spans cover only the newline plus the second string, and that the colour resolves to the expected resource.